The feed request code passes bare numeric request codes to its callbacks: 57 for the feed header tags request and 1010 for the collection store request. Any listener that checks these codes has to repeat the same literals, and nothing ties the two sides together. A mismatch would fail silently, with the callback simply going unhandled. I want both requests to report their results under the project's shared, named request codes, so callers and listeners refer to one definition. The values callers receive must not change.

In FeedDao, the feed tags request calls requestCallback.onListRequestSuccessful with the code 57 when parsing succeeds. On a JSONException, or from errorResponse, it calls onObjectRequestSuccessful with 57 and null instead. The collection store request works the same way with 1010, with one difference: its JSONException path goes through onListRequestSuccessful with a null list, while its errorResponse goes through onObjectRequestSuccessful. The literals are scattered across six call sites, and the receiving fragments probably compare against their own copies of these numbers.

I'll use the named request codes from in.prirevo.android.utilities.Constants, FEED_HEADER_TAGS and COLLECTION_STORE_RESPONSE, and import that class. I also considered private constants inside FeedDao. That would still leave the listener side with its own literals, so the shared Constants class is the better home. I still need to confirm that both names exist there and hold exactly 57 and 1010. If either value differs, listeners keyed on the old number would stop receiving results. While there, I'll look at where the listeners compare these codes and point them at the same constants.

I'm deliberately keeping this change to naming only. The mixed use of onListRequestSuccessful and onObjectRequestSuccessful on the failure paths, and the null list on the collection store's JSON failure, stay as they are. Changing them would alter what listeners receive, so that belongs in a separate change. A test should drive each request through success, JSON failure and network error, and assert that the callback method, the payload (list or null) and the request code are the same as before. The request codes should equal the constants, and those should still equal 57 and 1010.